In the old-photo repair history screen, tapping a finished repair should open that exact repair in the art detail view. When an unfinished repair sits at the top of the history, it is not certain the detail view lands on the picture that was tapped rather than a neighbour. Users would then see the wrong result. This behaviour needs a regression test in the old-photo repair tests so the tapped item is always the one shown, whatever the mix of in-progress and finished entries.

The existing tests in OldPicRepairJobsTest drive HistoryActivity against a fake server. They cover paging and deletion, checking the pageNum and worksIds parameters. Nothing checks where a tap on a history row leads. Opening the detail view probably means HistoryActivity building a HomeArtListModel and passing it to ArtBaseDetailActivity under the "model" extra, with a "pos" index. The risky case is a mixed list. If the model holds only finished repairs while the index comes from the adapter row, or the other way round, an in-progress entry ahead of the tapped row shifts the index by one. The result is the neighbouring picture or an out-of-range position. The production path still needs a look to confirm which lists it uses.

I seed HISTORY with p1 in state "1" (in progress), then p2 and p3 in state "2" (finished). I launch HistoryActivity the way a caller would, through HistoryActivity.Companion.launch, and wait until the adapter has at least three rows. Then I tap the iv_task view of row 1, which is p2. I use the existing row and waitFor helpers rather than inventing new plumbing. Two new imports are needed, ArtBaseDetailActivity and HomeArtListModel.

The assertions check the result, not how the code gets there. The started intent must target ArtBaseDetailActivity. The serialized model's list, indexed by the "pos" extra (defaulting to -1 so a missing extra fails), must yield an item whose getId is "p2". Checking the id rather than a raw position keeps the test valid however the model chooses to filter or order its items.